The generated message implementations name their local variables inconsistently. The same role gets different names from class to class: the copy being built is "options" or "impl", and the loop variable over repeated fields is "it". In Kotlin, "it" reads like an implicit lambda parameter. Readers moving between these classes have to re-learn the names each time. Field options should follow one shared, readable naming scheme, with no change in behavior.

In FieldOptionsImpl, unionOf clones itself into a local called options and merges the other message into it when other is not null. cloneMutable builds a fresh FieldOptionsImpl into a local called impl and merges this into it. hashCode and the writer loop over uninterpretedOption with a loop variable named it. In Kotlin, "it" is the implicit lambda parameter, so a plain for-loop using that name is easy to misread. The sibling generated classes are getting the same cleanup. Message options use result for unionOf, old for the previous value in clear methods, and item for loop variables. So I align this class with those names: result in unionOf and cloneMutable, and item in both loops.

This is purely a rename. The null check in unionOf, the 37/31 multipliers and the 999 offset in hashCode, and the tag 7994 write all stay exactly as they are. No caller sees a local name, so nothing outside the class needs to change. I just need to make sure no other local in those scopes already uses result or item. A test doesn't need to pin anything new. The existing round-trip, hashCode and unionOf checks for field options should pass unchanged, and I'd confirm they do.